The log-and-stat fragments for temperature, pain, blood pressure and glucose each have a private helper named `callMethod` that reloads the data of the currently shown tab after a date-range button is tapped. The observation screen has a helper with the same name, and it does something else entirely. The name says nothing about what either helper does, so readers have to open it to find out. Rename these helpers to say what they do, with no change in behaviour.

In this temperature fragment, `callMethod` is a private method. The three date-range buttons in `onClick` call it. Each of them first writes "All", "30 Days" or "7 Days" under "dateTypeKey", then sets the button colours, then calls it. The method takes `mLoaderPager`, gets its adapter, and refetches the fragment of the current tab. Its Javadoc says only certain indices reload and any other index is only logged, and that nothing happens when the pager, the adapter or the tab fragment is null. The name hides all of this. The same vague name in the other fragments makes it worse.

I'll name it `reloadCurrentTab`, since that describes exactly what the body does. The body, the null checks and the Javadoc stay as they are. Two comments mention the method by name: one explains why the pager is kept in a field, the other explains why the preference is written before the call. Both have to be updated, or they will point at a method that no longer exists. The method is private, so the only callers are in this file. I'll still search the project for any leftover references.

The pain, blood-pressure and glucose fragments get the same rename, with their comments updated too. The observation fragment's helper opens the first step of a flow, so `reloadCurrentTab` doesn't fit it. I'll call it `openObservationFlow`, and rename its `fallStr` parameter to `flowTag`, because the parameter holds any flow tag, not only "Fall". This is a pure rename. A test only needs to confirm that the code compiles and that tapping a range button still refetches the current tab.